Every screen opened from the main menu's click handler gets the user's current point total attached as the "point" extra, even screens that never use it. Only the exchange (SpendPointActivity) and recommend (RecommandActivity) screens need the point value. Other screens should be launched without it, so each intent carries only what its target uses.

Right now onClick builds an Intent in a switch over the clicked view id. Afterwards, whenever the intent is non-null, it calls putExtra("point", firstValue) and then starts the activity. So TwoMiActivity, ShareActivity and the rest all receive the point total. The only screens that seem to care are SpendPointActivity and RecommandActivity. I'll confirm that by checking which activities actually read the "point" extra.

I'm moving putExtra into those two case branches, chained onto the constructor. The common block then shrinks to a null check and startActivity. That is cleaner than keeping a shared putExtra and filtering by target class after the switch. Branches that start nothing, such as the force-update case, may leave intent null, and those are still skipped. The existing test asserts that every screen gets 120. It has to change to expect 120 only for SpendPointActivity and RecommandActivity, and the default 0 for the other screens.